The initialization vector in the cipher setup of StorageMonitor is written with an explicit byte cast on every element, which makes a short list of small numbers noisy and hard to read. It should be written plainly while producing exactly the same sixteen bytes, so data already stored keeps decrypting.

In getCipher, the iv array is built from sixteen literals, each wrapped in a (byte) cast, before it goes into an IvParameterSpec. In Java, a byte[] array initializer accepts int constant expressions directly as long as each value fits in the byte range of -128 to 127. Every value here is between 0 and 9, so the casts do nothing. I can drop them and keep the same values in the same order, including the two-line layout. The only edge case is a literal above 127 or below -128, which would still need a cast, and none is present.

Nothing else in the method depends on how the array is spelled, so the key lookup, the logging and the cipher setup stay as they are. A test should check that the bytes passed to IvParameterSpec do not change. A round trip should work, and data encrypted before this change should still decrypt after it.